The WhatsApp note binding, like several sibling binding classes, imports helpers from a package the project does not provide, so it does not build. Its icon tint also reads a value other than the note color. It should build against the standard androidx data binding library and tint the icon in the same color as the text.

Today `LayoutOrderWhatsappNoteBindingImpl` imports `DataBindingComponent` and `ColorStateListHelper` from a package called `unnamed`, which the project probably cannot resolve. Inside the API 21 guard, it passes `temColor` to `setImageTintList`. The next line sets the text color from `colorColor`, and `temColor` looks like a stray name, probably undeclared. Either problem stops compilation. Even if it compiled, the icon and the text could end up in different colors.

I'm switching to androidx `DataBindingComponent` and using `Converters.convertColorToColorStateList` on `colorColor`. That converter is the library's own color-to-tint conversion, so I'd rather use it than write a local helper under the old name. The `getBuildSdkInt() >= 21` guard stays, so older devices still change only the text color. The other binding classes get the same import move, for example `TextViewBindingAdapter`, `ViewBindingAdapter`, `ViewCompat` and `LifecycleOwner`. A test should set a color, execute bindings on API 21 or later, and check that the icon tint's default color and the text color both equal it.